Our logging calls use the single-letter methods `b`, `c` and `d`. From the name alone nobody can tell what severity a message carries, and it is easy to log at the wrong level. Every call site in the app should use clearly named severity methods, so that log output means what it appears to mean.

In the tutorial-choice code of InitialLandingFragment, the logger is called with `b` for routine notes. These notes are the SIM and network MCC values, "Tutorials with offers!" and the US-locale fallback. It is called with `d` when the operator codes fail to parse. Across the other call sites the pattern is consistent: `b` carries debug chatter, `c` carries informational status such as "Moved uploaded file" or "Reset password status", and `d` carries caught exceptions and failures. So I map `b` to `debug`, `c` to `info` and `d` to `error`.

The one judgement call is here. The NumberFormatException for an unparsable operator code is not really a failure, because the code simply falls through to the locale check. I use `warn` for it rather than `error`. I leave the branching on MCC ranges and the `hasOffer` handling untouched. Every other call site needs the same renaming, and I should check that the named methods exist on the logger type each class uses. The only thing a test can pin down is that the tutorial layout selection still returns the same arrays for the same inputs.